In the theater screen adapters, the local variable for the cast view holder in onBindViewHolder is named stockScanHolder. The name looks like it was copied from an unrelated stock-scanning list, so it says nothing about the theater items being bound: hot TV shows in the hit list and in-progress shows in the history list. Readers then stop and wonder whether some stock-scan logic is involved. I want the variable to carry a neutral name that describes the item holder, in both theater adapters. What each row shows and how it behaves must not change.

In TheaterHitAdapter, onBindViewHolder first returns early if hotTvs is null, empty, or the position is out of range. Otherwise it casts the incoming holder to ViewHolder and keeps it in a local called stockScanHolder. Through that local it sets up the row. It loads the cover with ImageLoader using radius 20 and default_bg as the placeholder. It sets the title and the "更新至…集" text. It shows or hides the tvType tag badge: the purple background is used only when the tag equals "附近在看", and every other non-empty tag gets the red one. It sets the ivBank rank image for positions 0, 1 and 2 and hides it for later positions. Finally it attaches a click listener to itemView. TheaterHistoryAdapter follows the same pattern with currentTvs and also uses the name stockScanHolder.

Nothing is broken at runtime. The issue is only readability. The name points at a stock-scan feature that these adapters have nothing to do with. Someone reading the binding code, especially the recycling-sensitive branches that reset visibility, could reasonably think the holder type or its layout is shared with another screen. I want the name to describe what the variable is: the holder for one theater item.

I'm choosing itemHolder because it is generic enough to suit both adapters. One adapter binds HotTvsBean entries and the other binds CurrentTvsBean entries. A name like hotHolder or historyHolder would fit only one of them and would leave the two files inconsistent. I could also rename the class ViewHolder or drop the local and cast inline each time. Either option is a bigger change, and inline casts would make every line noisier. A single local rename keeps the scope small.

Every use of the local has to change together, or the file won't compile. In the hit adapter that covers the image load, the title and content text, all three arms of the tag branch, all four arms of the rank branch, and the itemView click listener. In the history adapter it covers the image load, tvCrrrent, tvTitle, tvContent and the click listener. The odd spelling of tvCrrrent comes from the binding, so I leave it alone. The other history binding named user and the ivBank name are also out of scope. The explanatory comments about recycling and about the click position captured at bind time don't mention the variable, so they stay as they are. It's probably worth searching the rest of the project for other stockScanHolder locals copied into similar adapters. I'd look before deciding whether to extend the rename.

Behavior has to stay exactly the same, so any test should assert on output and not on names. In the hit adapter it should check these cases. Positions 0 through 2 show the one, two and three rank drawables, and a later position hides ivBank. A null or empty tag hides tvType. A tag of "附近在看" gets the purple background and any other tag gets the red one. Clicking an item reports its bound position to the listener. For the history adapter, the check that the episode texts and click position still come through is enough. A compile plus an existing UI smoke check of both lists would confirm the rename is complete.